The address screen misbehaves in three ways. Fields of type "4" should take normal text with sentence capitalisation, but they probably do not act like text fields or bring up a text keyboard. When the server sends a part1 entry with fewer than two elements, parsing fails outright, even though missing trailing positions are meant to become "". After a failed load, half-parsed address items remain in the list. The screen should accept short entries, show proper text input, and keep no data from a failed load.

For type "4", fillComponents calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the class bits are zero. The field then probably acts as a null input type and not as text, and the capitalisation flag has no text class to apply to. I will combine it with TYPE_CLASS_TEXT. The other branches already set a class, such as TYPE_CLASS_NUMBER for type "6", so they stay as they are.

In doInBackground, every part1 entry is parsed into jb2. The code then calls jb2.get(1).toString().split before any length check and discards the result. The AddressItem constructor below it guards each position with jb2.length() > n and falls back to "". The bare get(1) defeats those guards: an entry with fewer than two elements throws, and the whole request counts as failed. Deleting the unused split would also fix this. I will keep the call but place it under the same length > 1 guard, so the change stays small and still does what the comment says.

For failure, results is replaced with a new list before the request is sent. If parsing throws partway through, the list keeps the items parsed so far. I will clear it in onPostExecute's failure branch, before net_error. Clearing there covers every failure path in one place. The list is set before the request, so it is never null at that point.

Tests should cover four things. A type "4" field should report a text class together with the cap-sentences flag. A part1 entry with zero or one element should give an AddressItem with "" for the missing fields and leave the result "true". Malformed data after some valid entries should leave results empty. The comment on doInBackground also needs to change so it matches the new failure behaviour.